The API endpoint paths are typed out as string literals in each Retrofit interface, so the app-parameters path is duplicated across services. Raw API-level numbers also appear in version checks. The paths should live in one shared place, and version checks should read as named Android versions, so edits stay consistent.

AppParameterRetrofitService declares getAppParameters with the literal path "api/AppParametersApi/getByApp?appId=21". WallpaperRetrofitService has the same literal for its own getAppParameters, next to the other endpoint strings. If the path or the fixed appId changes, every copy has to be found and edited by hand, and the two could drift apart. I want both interfaces to use one constant from a shared WallpaperApiUrls object in the utils package. The @GET annotation needs a compile-time constant, so the value has to be a const val and not a computed property. The KDoc saying appId=21 is fixed in the path still holds as long as the constant keeps that query.

In the same file, the pre-TLS setup branch tests Build.VERSION.SDK_INT <= 23. I'll write it as Build.VERSION_CODES.M, which is the same value, so behaviour stays the same and the comment about API 23 and below stays accurate. The same cleanup applies to the == 34 checks elsewhere, which become UPSIDE_DOWN_CAKE. A test should confirm that the request URL for getAppParameters is unchanged against a mock server.